Calling toList() on an observable that fails on another thread, for example one subscribed on the thread pool, blocks forever instead of reporting the failure. The caller should get the error as a program error. Separately, a filtered observable should stop passing values on once it has completed.

Right now toListAll's observer handles onError by throwing ProgramError.insteadOf(error) on whatever thread delivers the error. For a synchronous source that throw may reach the caller. When the source runs on Scheduler.threadPool, the exception is lost on the worker thread, and result is never set, so result.get() waits forever. I will not throw from the callback. Instead I record the error in an AtomicReference and complete the future with the items gathered so far. After get() returns and the subscription is closed, I rethrow via ProgramError.insteadOf on the calling thread. Setting the holder before setFirstTime should make the error visible once get() returns.

In the filter observer, onNext probably needs an early return when _isCompleted is set. That way a value arriving after completion, such as after a predicate failure, is not forwarded. The test should subscribe Observable.error(new Exception("die")) on the thread pool, call toList(), and expect a program error within a timeout rather than a hang.